The resource manager still reads request 2018 through the old resource-bonus classes and still uses the network manager's old accessor for held request objects. The rest of the client now treats 2018 as a unit-slot packet and fetches held requests with `createRequest`. Both code paths need to follow that: income calculation in `computeIncome` and the per-resource breakdown in `getDetail`.

The wanted outcome is that income and detail numbers come out exactly as before, read from the packet type the network layer actually provides. This avoids a type mismatch or a build break when the two models disagree.

Right now `ResourceManager` pulls two held request objects from `NetworkManager`: 2026, cast to `CityDetailResponse`, and 2018, cast to `ResourceBonuses`. It pulls both in the constructor, 2026 again in `refresh`, and 2018 again inside `getDetail`.

For resource types 0 to 3, `computeIncome` and `getDetail` take one of `bonus0` through `bonus3` off the 2018 object. They read four fields from it: three percentages (`primaryPercent`, `secondaryPercent`, `tertiaryPercent`) and a `flatBonus`. `computeIncome` turns these into base plus each percentage of base, plus the flat bonus, plus a bonusFactor share. It adds `myCity.wood` for type 0. It substitutes a fresh default object when the slot is null.

The need comes from the network layer moving on. The callers I'm updating elsewhere (buff manager, voice upload and download, market pages, alert actions) fetch held requests with `createRequest` instead of `getRequest`. Several of those callers also send with `sendByIdsFlagged`. This class only reads and never sends, so only the accessor rename touches it.

Packet 2018 is modelled as `UnitSlotsPacket` holding `UnitSlot` entries in the same `protocol.city` package as `CityDetailResponse`. The old `net.protocol.city` bonus types probably no longer match what the manager stores for 2018. If they don't, the cast would fail at runtime, or the build would break once the old types go away. I'd rather follow the packet model the network layer really registers than keep a parallel class alive for one consumer.

The mapping has to be exact so the numbers don't shift. The slot order stays the same: `bonus0` through `bonus3` become `firstSlot` through `fourthSlot`. The three percentages become `attack`, `defense` and `speed` in that order, and `flatBonus` becomes `count`.

The `ResourceDetail` output keeps its own field names (`flatBonus`, `primaryAmount`, `primaryPercent` and so on), so whatever displays the breakdown needn't change. Only the source fields change. The arithmetic itself stays as it is, including integer division by 100 at each term and the type 0 wood addition.

The unusual mapping of percentages onto slot fields named attack, defense and speed is unclear to me semantically. Still, it is the positional correspondence the packet carries, and I'll keep the existing field order rather than guess a different meaning.

For edge cases, `computeIncome` still falls back to a default slot when the chosen one is null, and that default should be a `UnitSlot`. I should check that a default `UnitSlot` has zero in all four fields, as the old default presumably did. Otherwise the fallback would quietly add income. Types 4 and above return before any slot lookup, so they are unaffected.

Beyond this file, every other caller of the old accessor and of `send` needs the same treatment in the same change, or the project won't compile. I also need to confirm that nothing else still imports the old bonus types before those can be retired.

A test should give a known `CityDetailResponse` and a `UnitSlotsPacket` with distinct values in each slot's attack, defense, speed and count. It should then check, for types 0 to 3, that `computeIncome` matches the formula and picks the right slot for each type. It should check that `getDetail` copies `count` into `flatBonus` and each percentage with its computed amount into the matching primary, secondary and tertiary fields. It should also check that a null slot in `computeIncome` behaves like an all-zero slot.